The album detail test moves to the next photo by setting the ViewPager's current page directly. A user never does that. They swipe. So the test never checks that a swipe on the detail screen actually turns the page before they delete the photo. The test should drive the pager the way a finger would, then assert that the page changed to the next photo before deleting it. That way a broken swipe fails the test instead of going unnoticed.

Right now the test opens the album detail at item 1 and calls pager.setCurrentItem(2). That jumps the ViewPager with no touch handling at all. It then deletes through the menu and checks that photos[2] no longer exists. Anything that breaks swiping, like a child intercepting touches or the adapter not responding, would still pass. I want the test to use the real gesture path.

I'll add a small helper that sends a synthetic swipe to the pager's dispatchTouchEvent. It starts with an ACTION_DOWN near the right edge at 0.9 of the width, half the height. Then come eight ACTION_MOVE events stepping left by a tenth of the width every 20 ms, and an ACTION_UP at 0.1 of the width 200 ms after the down. That is far enough and fast enough for the pager to treat it as a drag to the next page. A swipe is not instant the way setCurrentItem is, though. The pager settles with a scroll animation posted to the main looper. A bare idle() probably only runs tasks due now, so I'll change idle() to idleFor one second. That gives the settle time to finish, and the other idle calls in the test get the same margin. I'll also tidy the Looper reference into an import.

After the swipe and the idle, the test should assert that getCurrentItem() is 2 before pressing delete. That assertion catches a failed gesture right where it happens, instead of as a confusing file-exists failure later. The delete check on photos[2] stays as it is.